Every screen that caps a company name's width next to its service, auth and company badges has to measure the company label itself before asking CompanyWidthUtils for the width. The job detail headers and several list binders each repeat this measure call. The comments beside it explain that a label set during this bind is not laid out yet. If a caller forgets the measure step, the width is computed from a stale or zero measurement and the name gets truncated wrongly. The width helper should take care of getting a correct label width itself, so callers only report badge visibility and hand over the label.

At present each caller does two things in a fixed order. In JobDetailActivity, for each of the three headers, it calls measure with UNSPECIFIED on both axes on the company binding's root. It then passes that root's getMeasuredWidth() as the int companyWidth argument to CompanyWidthUtils.getJobMaxWidth, along with a usedDp of 118, 134 or 128. The list binders (LatestJobBinder, ResumeDeliveryListBinder, ImmediateJobBinder, BrowsingRecordMyFollowingBinder, NearByJobBinder) do the same through getMaxWidth. Inside the helper, companyWidth is subtracted only when the company flag is true.

The underlying need is that the label's text is set in the same bind, so no layout pass has run yet and getWidth or a previous measurement would be stale. The measurement is a precondition of the calculation, but the API leaves it to every caller. That is easy to drop and also easy to do in the wrong place. The comments about "measured here" had to be copied into each binder to explain the step.

I'll change the last parameter of getJobMaxWidth and both getMaxWidth overloads from an int width to the label View. Inside the company branch, the helper itself calls measure(UNSPECIFIED, UNSPECIFIED) and subtracts getMeasuredWidth(). One alternative is to keep the int parameter and add a convenience overload. That would leave the old, error-prone path open, so I'd rather replace the signature outright and make the compiler point at every caller. Another option is to read getWidth() after posting to the next frame. That would change when setMaxWidth takes effect and cause a visible reflow in list rows, so measuring synchronously stays.

Moving the measure into the company branch has a small side effect. When the company badge is hidden, the label is no longer measured at all. That is fine, because its width only matters when it is subtracted. The measure spec stays UNSPECIFIED, so the result matches what callers computed before, and the 60dp floor from Math.max is untouched. Callers must still set all three visibilities before the call, since the flags are read at call time. The existing ordering comments in the binders stay, with the measurement sentence dropped. The Javadoc on the badge constants picks up the note that the label is measured in the helper.

Every call site needs updating. These are the three header setups in this activity, with their usedDp values unchanged, the five binders, and the delete-aware getMaxWidth overload used by ResumeDeliveryListBinder. In each, I remove the separate measure line and pass company.getRoot() instead of its measured width. Log lines that read getWidth() in some binders are unrelated, and I leave them. The View import goes into CompanyWidthUtils. Any other caller elsewhere in the project still needs a look, though changing the signature will surface it at compile time.

A test should pin down three cases. With company true, the result equals screen width minus usedDp, minus the active badge dp, minus the label's unspecified measured width. That should hold even when the label's text changed just before the call and no layout has happened. With company false, the label's width has no effect. The floor of 60dp still applies when the badges exceed the available space. The delete overload should also be checked to add its extra dp on top of the base 30.